Several call sites, this sound-asset observer among them, build protobuf messages by reaching straight into the builder's copyOnWrite() method and instance field and by creating builders with createBuilder(). That ties the app code to builder internals. The goal is for these call sites to go through one shared, supported access path, so that changes to the builder's internals stay local instead of breaking scattered code.

Today AddedSoundCmpAction calls builder.copyOnWrite() and then casts builder.instance to AudioTiming before setting clampedDuration and bits. The same happens with ShortsDraftText, where the builder comes from DEFAULT_INSTANCE.createBuilder() and the code sets bits and text. The same pattern repeats in UtteranceCallback, ConversionUtils, PlaybackQueueManager2, CreateUserMediaRequest, SettingsController and others. Each of these depends on the builder exposing those members to outside code. I will route copyOnWrite and instance access through a single helper, BuilderAccess, in the com.google.protobuf package, and create builders with newBuilderForType(). I could make the members public on MessageBuilder instead, but that widens the surface everywhere. One helper keeps the reach in one place that is easy to audit.

The order must stay the same. copyOnWrite has to run before the instance is read and written, because writes before it could land on a shared instance. The existing field writes, the 15000L clamp, the getClass() null checks and the later build() calls stay untouched. Every touched file needs the import. Other files in the project probably use the same pattern and still need a look. A test should confirm that each built message carries the expected fields and presence bits, for example clampedDuration with bit 0x80 and text with bit 2. It should also confirm that DEFAULT_INSTANCE is left unchanged after building.